The history-route playback in the map tab has no test covering it. Pressing play and letting the route run to the end, then closing the history info screen, should finish cleanly without crashes or stray work on a destroyed view. The existing test only checks that the tabs fill in, so a regression in playback or teardown goes unnoticed. The test should cover the full play-then-close path.

Today the test opens HistoryInfoActivity through the shared open helper, which only hands back the activity, so I can't drive its lifecycle afterwards. To close the screen after playback I need the controller itself. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, then tap img_play_pause on the MapFragment. I'll sleep roughly 100 ms per route point plus a second so the background thread can reach the end, then pause, stop and destroy, and idle the main looper so queued messages run against the torn-down fragment. The sleep is crude. Because the playback runs on a real thread polling every 200 ms, idling the looper alone won't advance it, so I'll use a wall-clock wait.

This path exposes real problems in MapFragment. The flags paused, restart and playInterval are written from the UI thread and read from the worker, so they need to be volatile. clearPoints has to be synchronized. The thread reads mSeekBar twice, so it can be nulled between the check and setProgress. I'll read it into a local once. messageHandler can fire after unbind, so it should return early when mMapView is null. The seek bar max is historyList.size(), but the last step starts at size - 2, so the max should be size - 2. The heading fix-up should flip by 180 based on longitude direction rather than the sign of the latitude delta times the slope. The test pins down that playing to the end and then closing raises nothing.